The small-ticket repository declares its query and update calls with unclear single-letter reactive types: the stream, its source, its emitter, the subscriber and the subscription. Callers and readers cannot tell from these signatures what kind of stream they receive or what they are working with. Both calls should be written against the standard RxJava 2 Flowable types and the reactive-streams Subscription, matching the other repositories moving the same way. Behaviour must not change: the same hosts, method names, parameters, demand and envelope unwrapping.

Right now `querySmallTicket` and `updateSmallTicket` each return a `cv1`, built by passing an anonymous `fv1` to `cv1.a`. That source's single method, also named `a`, receives an `ev1` emitter called `cancellableResult`. Inside it, the code builds the Retrofit API and hands an anonymous `gv1` to the call's result. The `gv1` then requests `Long.MAX_VALUE` from an `xg2` in `onSubscribe`. The query goes to `ApiHosts.secondaryHost` with `ECApp.guideCommon.querySmallTicket`. The update goes to `ApiHosts.primaryHost` with `ECApp.guideCommon.updateOrInsertSmallTicket` and a params map filled eagerly from the request object. From the names alone none of this reads as RxJava, even though the file already imports `BackpressureStrategy`.

The need is readability and consistency. The verify-code, rights, stock-list and marketing-activity repositories are all moving to `Flowable`, `FlowableOnSubscribe`, `FlowableEmitter`, `FlowableSubscriber` and `org.reactivestreams.Subscription`, so this file should match them. I map each unclear type onto its standard counterpart. The stream becomes `Flowable` and its factory `Flowable.create`. The source becomes `FlowableOnSubscribe`, whose method is `subscribe`. The emitter becomes `FlowableEmitter`, the subscriber `FlowableSubscriber`, and the subscription `Subscription`. I keep the variable name `cancellableResult` and every comment, so the change stays a pure type rename and the bodies stay untouched. I could also tidy the emitter name or restructure the calls, but that would blur a rename with behaviour edits.

The `@Override` annotations matter here. The return types of both methods change, so the abstract declarations in `PrinterSetModel` probably have to move to `Flowable` in the same step, or this class will not compile. Callers that subscribe to these methods will probably need a look as well. The method invoked on the Retrofit result is still `.a(...)`. I need to check that it resolves against whatever `TicketSettingApi` returns, rather than assume it does. The imports go in after the existing `java.util` ones. The backpressure argument passed to `Flowable.create` stays as it already is in the untouched part of each method.

The edge cases I want to keep exactly as they are: the `Long.MAX_VALUE` request in both `onSubscribe` bodies, the eager read of the request fields, and the immediate failure on a null request before any stream exists. Some of the other repositories request `Integer.MAX_VALUE`, but I do not unify that here. The envelope unwrapping (data on success, an error otherwise) sits in the unchanged bodies and should keep working once the callbacks bind to the standard interfaces.

A test should check several things. A successful query envelope yields one `TicketSettingVO` and completes. A failing errCode surfaces as an error on the `Flowable`. The update sends its params to the primary host under the update-or-insert method name. Calling `updateSmallTicket(null)` throws at call time rather than on subscription. Subscribing with a small explicit request should still deliver the reply.